The shell never tells the page when an SMS verification code arrives, so users have to type the code in by hand. A second problem: once a version check that reported "no new version" finishes, later version checks can be blocked. The page should get received codes, and later checks should still run.

Right now `onMsgReceive(String msg)` in the KYMH activity is an empty override. The receiver calls it with the parsed code, and nothing else happens. I'll pass the code to the page with the existing `CordovaUtils.callJs`, wrapped as a JSONObject whose "code" key holds msg, under the callback name "onMsgReceive". `JSONObject.put` declares a checked exception, so I'll catch it and log it rather than let it crash the activity. The test should send an SMS_RECEIVED broadcast and check that the last loaded URL is the jsInterface.onMsgReceive call with the code, not the whole message text.

The version path also has a problem. The branch that posts isNewVersion to the event bus never resets `isCheckingNewVersion`, so that check probably stays "in progress" and suppresses later checks. I'll clear the flag right after the post. The test should then see later checks hit the server again, for example after a connectivity broadcast.